The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id`, so they don't line up with the resource IDs the layouts define. The bindings should resolve child views against the real layout IDs so that `bind()` finds the views and compiles cleanly.

Right now `DialogRouseshoppingBinding.bind` sets `id` from `R.ViewIds.cancel`, `R.ViewIds.shopCount` and `R.ViewIds.sure`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. It's unclear why these point at a `ViewIds` member of `R`. Layout IDs in Android are normally under `R.id`, and the other bindings in this set (nickname dialog, star, guide player, chat items and more) use the same pattern. The fix is to reference `R.id.*` directly. I'm not adding an alias or a mapping class. That would keep an odd indirection alive, and it would still have to agree with the generated `R`.

The lookup order and the missing-id error behaviour stay the same; only the ID source changes. In `ViewToastLoginBinding` the ID is written out twice, once for `id` and once inside the call, so both spots need changing. I'd also search the rest of the project for any leftover `ViewIds` use. A test should inflate each layout and check that `bind()` returns non-null fields. It should also check that a layout missing a child gets an exception naming that child's ID.